The component's provider fields have been renamed, but the members injector for StoresListFragment still reads the old assistedViewModelFactoryProvider field. That breaks the build and wiring. The injector should take its factories from the renamed provider, consistently with the other fragment injectors.

Right now inject casts the target to StoresListFragment and runs injectBrowserInjector. It then calls injectViewModelFactory and assigns abstractFactory, both from component.assistedViewModelFactoryProvider.get(). Last, it sets androidInjector from module.createInjectorProvider(). The component now exposes that provider as workManagerProvider, and the sibling injectors (DeliveryRelatedFragment, GroupsFragment, CartCouponsFragment and others) are moving to it. This one has to follow, or it stops compiling. I'm doing a straight field substitution, not a restructure, so the injection order and the split into helper methods stay as they are.

In this class both viewModelFactory and abstractFactory keep reading the same provider. Elsewhere, viewModelFactory moves to routerProvider. I keep this file's existing pairing rather than guessing a different mapping. It probably deserves a look later. The inline comment about partial assignment names the provider, so it changes to workManagerProvider. Its meaning stays: if get() throws, browserInjector stays assigned. A test should check that both factory fields come from workManagerProvider, that get() runs twice per injection, and that a non-StoresListFragment argument still throws ClassCastException before any field is set.